The home "sift" screen code is hard to follow. Every row it builds and handles is held in a variable with an unclear name that has nothing to do with rows, and the same numbered names are reused for unrelated things. In one section a name holds a post row, and in the next it holds a section header. Readers have to trace each assignment to learn whether a variable is a header, a post, or a bundled list. Please make these names say what each row is. Nothing on screen and no navigation on tap should change.

Two places in the fragment create or read the rows. In the click listener, the tapped item is cast to SiftQuickMultipleEntity and stored as sendFROrder. If it has a titleBean, the listener opens SiftRecommendActivity and passes titleType 1, 2 or 3 as the "type" extra. If it has a postBean, it opens PostDetailActivity with the post's id. The list-building code then assembles three sections: weekly ranking, editor picks and recommended picks. Each one starts with a header row of item type 1. The weekly section follows it with one type-2 row per post, numbered from i+1. The editor picks get a single type-3 row that holds the whole list. The recommended picks get type-4 rows numbered from i.

The trouble is purely in naming. It is unclear what sendFROrder is meant to say, and it describes none of these rows. The numbered variants are worse because the number carries no meaning. sendFROrder2 is a weekly post row inside the first loop and the header row of the second section. sendFROrder3 is the bundled list row in the second section and a post row in the third loop. Anyone reading has to check every assignment to learn what a row actually is.

I'll name each variable after its role. In the click handler, the item is just the tapped row, so row fits, since it can be either kind. In the builders, each section's header becomes titleRow, each per-post row in the loops becomes postRow, and the editor picks' bundled entry becomes listRow. One other option would be to keep numbered names and make them consistent, but the numbers would still carry no meaning. Another would be to pull each section out into a helper method. That is a bigger restructuring than this needs, and it would make it harder to see that behaviour is unchanged. I'll leave the entity's setter setPostion as it is, spelling and all. It belongs to the entity class, and renaming it would spread the change into other files for no behavioural gain.

Scoping needs a check. titleRow is declared in three separate section blocks, so it can reuse the name as long as those blocks really are separate scopes. The closing braces between sections suggest they are, and the compiler will confirm it. Inside the weekly block, titleRow and postRow are both in scope at once, which is fine because they have different names. postRow is declared fresh on each loop iteration. Every use has to be renamed, including the method calls on the entity, or the build will break. The order of calls must stay exactly the same.

No other files are being touched alongside this one. Sibling fragments or adapters probably use the same copied naming, and those need a look so the vocabulary stays consistent. This fragment's public surface does not change, so nothing that calls into it should need updating.

Since the goal is zero behaviour change, a test should pin down the list built from a given homeSiftBean. It should check the sequence of item types (1, then 2s; 1, then one 3; 1, then 4s), the positions (weekly from 1, recommended from 0), and that the type-3 row holds the whole editor-picks list. A second check on the click listener should confirm that header rows launch the recommend screen with "type" matching titleType 1 to 3, with no extra for other values. It should also confirm that post rows launch the detail screen with the post's id.